The draft screen's code is hard to read because of placeholder local variables such as tempStr, tempStr1, temp and temp1. Some are misleadingly named: a variable called date actually holds the draft method text. Others exist only to pass a value to the next line.

I want these locals to have names that say what they hold, and single-use temporaries removed. Everything the user sees must stay the same: the "Account ending in" and "Card ending in" labels, the draft method text and the formatted dates.

This is a readability cleanup that the neighbouring draft and arrangement fragments are getting too.

Today DraftFragment fills its labels in several places using throwaway locals. In the single-draft branch of setData, it fetches the masked account number into tempStr. For bank drafts it slices the last four characters into tempStr1 and then builds "Account ending in …". The credit-card branch reuses tempStr but slices it inline. When the user has just entered a card, the number goes into temp and temp1. The bank-draft path for new input repeats the tempStr and tempStr1 pattern. Elsewhere, str_hosted_method and dateFormatted are each assigned once and used on the very next line.

The worst case is the block that runs once a start date and a draft method are both set. It stores getDraftMethodString's result in a variable called date, then writes it to txt_chooseDate and textView_draftOption. Anyone reading it would assume a date is being shown, when it is the draft method text. None of this is a runtime fault. It is a readability problem that makes the surrounding logic harder to follow.

I will give each value a name that says what it is. The masked number fetched from the draft becomes maskedNumber in both the bank and card branches. The entered card number becomes cardNumber, and the entered bank account number becomes bankAccountNumber. The misnamed date becomes draftMethodText. I keep that one as a variable rather than inlining it, because it feeds two setText calls and calling getDraftMethodString twice would be pointless. Where a temporary is used only once, I fold it into the expression that consumes it. That covers the last-four slice, str_hosted_method and the formatted date that the date helper returns. I considered pulling the repeated "last four characters" slice into a helper. I am holding back so the change stays a pure rename-and-inline that is easy to review, and so the existing comments above the slices still describe the code under them.

Edge cases: the substring(length() - 4) expressions must keep exactly the same receiver and arguments. Whatever they do today for long or short inputs, they should still do afterwards. As the existing comment notes, that includes throwing on a masked value shorter than four characters and skipping the rest of setData. Changing that behaviour is a separate decision and out of scope here. The date helper still catches ParseException and rethrows it as RuntimeException before formatting, so inlining the return does not alter control flow. The guard conditions around each block are untouched.

The same kind of tidy-up is going into the sibling fragments. In DraftMultipleAccountsFragment, the outputText temporaries, the boxed day and t locals and the single-use s go away in favour of literals. AnnualMeetingElectionFragment, ArrangementCreateFragment and ServiceRequestsFragment get small inlines too. I should check that each of those keeps its semantics. In particular, replacing Integer and Boolean locals with literals should rely only on autoboxing, and ServiceRequestsFragment should still set both selectedReasonDesc and selectedReasonId inside the try.

A test should pin the visible output rather than the structure. A masked draft number like "XXXX1234" on a Savings or Checking draft should still show "Account ending in 1234". A card draft with "4111111111111111" entered should show "Card ending in 1111". When a start date and draft method are set, txt_chooseDate and textView_draftOption should both show the same draft method string. The date helper should return the same formatted string for a given input.